The timelapse tests leave several user-facing behaviours unchecked. Nothing confirms that 4:3 photos produce a 960×720 video, or that the reverse toggle really starts the video with the last photo. Nothing covers the picker returning a single photo, which should show "Please select at least 20 photos", or returning no data, which should show "please select multiple images". A regression in any of these would go unnoticed. I want tests that pin each behaviour down by checking the rendered output and the messages the user sees, not just that the code runs without crashing.

Today the timelapse tests build photos with a fixed 320×180 size and a colour of Color.rgb(i * 10, 40, 90). They have a single helper, pick, which opens MainActivity, clicks selectImgBtn, and feeds back a ClipData of URIs as the picker's result. That only covers the multi-select path. The single-URI result (data.setData) and a null result never reach MainActivity in a test. Render output is only checked as far as the player receiving a path. The frame dimensions and frame order are never looked at.

To cover the other picker shapes, I'll split the helper in two. pickResult takes any Intent, including null, and does the launch, click and receiveResult steps. pick keeps building the ClipData and hands it to pickResult. The existing tests keep calling pick unchanged. I can then add two more cases to the invalid-selection test. The first hands back one photo through setData and expects "Please select at least 20 photos". The second hands back null and expects "please select multiple images". Both messages should be the latest toast right after receiveResult. That is probably synchronous in MainActivity, so I assert directly without waiting, but I should confirm it doesn't go through a background task the way the EXIF check does.

For frame-level checks I need a way to read what the renderer wrote. Clicking preview_btn starts the next activity with a "video_path" extra. I'll add renderPreview, which clicks the button, waits for that activity via the existing waitForNextActivity, and reads the whole file into a byte array. The existing byte-size reasoning in this file (FRAME_BYTES) suggests the test encoder writes raw frames at 1.5 bytes per pixel with the luma plane first. I'll rely on that layout, but FRAME_BYTES' definition still needs a look to be sure it is 1280 × 720 × 3 / 2.

The resolution test gives photos an optional height. 320×240 is 4:3, and twenty such photos should yield exactly 20 × 960 × 720 × 3 / 2 bytes. Comparing total length catches a wrong width, a wrong height, or a dropped frame all at once. I'm keeping the two-argument photos overload at height 180 so the 16:9 tests still get 1280×720.

For reverse, the old colours are a poor signal. Red rising in steps of 10 with fixed green and blue changes luma only slightly, and JPEG smears it. I'll switch every photo to a neutral grey of i * 12, so photo 0 is black and photo 19 is rgb(228, 228, 228). Luma then tracks the index directly. With reverseToggle checked, the centre luma sample of frame 0 (row 360, column 640 of a 1280-wide frame) should be above 200. The same sample in frame 19 should be below 30. The thresholds leave room for JPEG and YUV conversion error, since black may come out near 16 rather than 0. Sampling the centre avoids edge artefacts.

The grey change touches photos used by the other tests too. They only rely on count and EXIF timestamps, so that should be harmless. I should still check that nothing compares pixel colours from those photos. The new tests need the ToggleButton and FileInputStream imports. readAllBytes requires Java 9+, which the test runtime probably supports.